When the history calendar reloads quickly, for example when the user returns to the screen while a previous load is still running, the background badge computation can read a list that a later load is clearing and refilling. Badges can then end up wrong, or iteration can fail. Each load should build its badges only from the entries it gathered.

The load method fills the `logEntries` field with completed logs and medicine entries and removes the calendar decorators. It then hands work to `AsyncTask.execute`, whose runnable loops over `logEntries` to group entries by day and build the `badgeMap`. Because the runnable reads the field when it runs rather than when it is posted, a second load that starts before the first runnable finishes changes the list under it. The first task can then pick up another load's items or hit a concurrent-modification failure while iterating.

I will capture the current list in a final local, `entries`, before posting, and make the loop read that local. This is less invasive than locking or cancelling the earlier task. It only works if each load gets its own list, though. If `logEntries` is cleared and reused rather than reassigned, the local still points at the shared object. So I still need to check the code just above this block and probably assign a fresh `ArrayList` per load. The comment about non-HeadacheEntry items being cast to MedicationLog should refer to the local list. A test should fire two loads back to back and check that each task's badges match only its own snapshot, with no exception thrown.